The home-screen tests wait for asynchronous results through a polling helper that belongs to the home-screen test fixture. Other test suites need the same kind of wait, but they would have to reach into the home fixture to get it. I want one shared wait helper in the common launcher test utilities, next to the existing looper helpers, that every suite can import. It should drive the main looper the way a device draws frames, so that layout and frame callbacks run between checks. If the condition never holds, it should fail with a clear timeout instead of hanging. The home suites should switch to it.

Today HomeScreenTest, HomeCardsTest and HomeDialogsTest all call HomeScreens.until with a lambda. They use it to wait for a toolbar title, a RecyclerView holder, a dialog fragment's view, or a value on the fake backend routes. The shared file in net.wellavik.launcher already holds eventually and content, and it imports shadowOf and Looper. A general wait helper belongs there, not on a fixture object for one screen. Several of these waits only hold once layout has run: findViewByPosition, findViewHolderForAdapterPosition, isShown on a dialog's item views. So the helper has to move the main looper's clock forward in steps, not only drain queued messages.

I'm adding a top-level until(condition) next to eventually. I'm not changing eventually itself, because other tests probably depend on how it behaves now. The new helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) once before the first check. That way even a condition that is already true lets a frame pass. It then loops: check the condition, advance another 16 ms, and sleep 10 ms of real time. The sleep gives background threads, such as the fake backend routes and image handling, a chance to move forward. The deadline is 15 seconds of wall-clock time from System.currentTimeMillis(). When it passes, the helper throws AssertionError("timed out"), so the runner reports a failure instead of stalling. This needs a java.time.Duration import.

Edge cases: conditions like cards.adapter!!.itemCount throw right away if the adapter is still null. The helper does not catch that, so it fails the test rather than retrying. I'll keep the call sites as they are, because they already use safe calls where a view may be missing. Conditions that capture into a var through also { } keep working, since the lambda runs on every check.

Next, each home test file imports net.wellavik.launcher.until and swaps HomeScreens.until for it. HomeScreens.until itself may then be unused. Whether to delete it or make it delegate still needs a look at its other callers. The test I'd want checks two things: a condition that becomes true only after delayed main-looper work does resolve, and a condition that never holds ends in the AssertionError rather than hanging.